Every screen that talks to the backend builds its request URL from a full literal address typed inline, and the same server address and endpoint paths are copied across many activities and dialogs. Moving to a different server, or fixing one endpoint, means hunting through every file and hoping none is missed. Endpoint addresses should be defined once in a shared place so that every caller uses the same definition, and changing the server means editing one spot.

Right now MyClassActivity picks between two hard-coded full URLs for the class list, depending on SpUtils.getInt("type", 1): getmyclass when the type is 1 and getmyclassxs otherwise. ChooseClassDialog repeats the getmyclass literal word for word. The same pattern shows up in the join-class, wrong-question, rename, login, SMS and password screens, and the SMS endpoint is duplicated between InputCodeActivity and ModifyPwdActicity. Because each caller owns its own copy of the host and path, nothing keeps them in sync. The fix is to point every call at a named constant in the http package, next to HttpUtil. For this activity that means GET_CLASS and GET_STU_CLASS.

I want constants that hold the full resolved URL, not HttpUtil prefixing a base, because every sendPost call passes a complete address today. Keeping that contract means HttpUtil does not change, and each call site is just a one-line swap plus an import. The branch on type stays as it is. The parameter maps (token, uid) and the DataCallBack type tokens stay untouched.

The main risk is a typo when moving a path into the constants class. The values must match the old strings exactly, including the capitalised "Login" and "Sms" segments. A simple test should assert that each constant equals the expected base plus path, so a mistyped endpoint fails loudly instead of quietly returning errors at runtime.